The still-image extractor that sniffs AVIF, HEIF and WebP headers is written against types and methods with unclear short names (o_2, C_2, p_2, u2.o_2, and methods like d, e, i, k, a, D, w). Nobody can tell what it implements or calls without chasing each symbol, and it does not line up with the media3 extractor API that the rest of the media code is moving to. It should implement the standard media3 extractor contract under its real type and method names, and keep exactly the same sniffing rules, MIME types and forwarding behaviour.

Today the class implements o_2 and holds a C_2 delegate built with a MIME string and two -1 values, plus a four-byte u2.o_2 scratch buffer. Its methods d, e, i and a forward to the delegate or do nothing, and k does the header check. From the call pattern, o_2 is the extractor interface: d is seek, e is init with an output, i is read with an input and a position holder, k is sniff, and a is release. C_2 behaves like media3's SingleSampleExtractor, p_2 like ExtractorInput, q_2 like ExtractorOutput, k like DefaultExtractorInput, I.a_2 like PositionHolder, and the scratch type like ParsableByteArray, where D is reset, the field a is the backing array, and w reads an unsigned int.

The goal is to move the class onto those media3 types and names without changing what it does. The sibling BitmapExtractorWrapper gets the same treatment in the same change, so the two wrappers end up on one vocabulary. The one spot that needs care is the delegate's constructor. The current call puts the MIME string first. SingleSampleExtractor takes the file signature and signature length first and the container MIME type last, so each call becomes SingleSampleExtractor(-1, -1, mime). The -1 values stay as they are. That probably means the delegate does no signature matching of its own, and this class's sniff is the real gate. The BitmapExtractorWrapper, by contrast, passes real two-byte signatures.

Sniff has to keep its exact byte order. For types 0 and 1 it advances the peek position by 4, then peeks a word and compares it with 1718909296, then peeks the next word and compares it with 1635150182 for AVIF or 1751476579 for HEIF. The default (WebP) branch peeks the first word right away and compares it with 1380533830L. Only then does it skip 4 and compare the next word with 1464156752L. I map advancePeekPosition, reset(4), peekFully into getData() and readUnsignedInt one for one and leave the constants and the order untouched. The cast of the input to DefaultExtractorInput also stays, so any other ExtractorInput still fails with a ClassCastException, as the comment says. I keep the cast rather than calling peekFully through the interface, because that would be a change in behaviour and not just in naming.

Exceptions: peekFully and advancePeekPosition on the real input type declare IOException, and so does Extractor.read. So sniff gets a throws IOException clause, and read adds IOException to its existing list of data-source exceptions and EOFException. The narrower ones are now redundant, but keeping them does no harm. Release stays a no-op that leaves the delegate alone. Seek and init still forward to the delegate in every switch arm.

Some doc comments still refer to the old names k(), e(4, false) and D(4). They need a look so they match the new method names. Callers that construct this class or call it through the old interface names also need checking across the project, because those names no longer exist on this type.

A test should pin the sniff results. Take a byte stream whose second and third words are the 'ftyp' and 'avif' constants: it should sniff true for type 0 and false for type 1. The HEIF pair should give the reverse. A stream whose first and third words are the RIFF/WEBP constants should sniff true only for the default type. Streams that are truncated or different should sniff false or throw as before. A test should also check that each type's delegate carries the right MIME string, and that seek, init and read reach the delegate.